The composable layout code for the two answer modes talks to the composer through a type with short, meaningless method names such as f, h, y, N, I, b0, S and p, plus fields such as P and O_3. Nobody can tell at a glance whether a call starts a group, ends one, skips, or reads a remembered value, so the group balancing and caching logic is very hard to review. This code and its sibling screens should use the standard Compose runtime Composer API with its readable names, and composition behaviour must stay exactly as it is now.

Right now `invoke` casts `composerArg` to `D.p_2` in both the mode 0 branch (choice options in a row) and the default branch (a column holding a slot row and a candidate row). Everything after that goes through opaque members. `f` and `h` feed the dirty checks. `y` and `N` make up the skip path. `I` and `b0` read and write remembered values, and the stored value is compared to the sentinel `D.l_2.a`. `S` and `p(false)`/`p(true)` open and close groups. `V`, `O_3`, `l` and `e0` handle node creation, and `P` and `m()` give the key hash and the local map. The logic itself seems right. It just can't be read, and the comments about closing calls have to carry the whole explanation.

The fix is a mechanical rename onto `androidx.compose.runtime.Composer`. The cast becomes `(Composer)composerArg`. `f` becomes `changed` and `h` becomes `changedInstance`. `y` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `I` and `b0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `S` becomes `startReplaceGroup` and `p` becomes `end`. `V` becomes `startReusableNode`, `O_3` becomes `inserting`, `l` becomes `createNode` and `e0` becomes `useNode`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap`. I could add a small wrapper with friendly names, but that adds another layer. Using the real interface fits what the neighbouring files are moving to: the profile screen, the chunked rows layout and the mascot are getting the same treatment, including `startRestartGroup` in place of `U`.

I'll keep the mapping strictly one-to-one, because `changed` and `changedInstance` compare differently. Each call site has to keep its original variant. In mode 0 the option and the list use `changedInstance`, while `quizState` and `answerText` use `changed`. In the default branch `expected` and `option` use `changedInstance`, while `placedItems` uses `changed`. The boolean passed to `end` also matters. `end(false)` closes a replace group and `end(true)` closes a node. The pairs inside the loops have to stay balanced on every path: the empty-slot and filled-slot branches each close their own group, and the slot's box closes for both. The three closing calls at the end of the default branch keep their order.

I'm leaving the helper calls as they are and passing the composer straight through: `D.d_2.S`, `B.d_2.o`, `P.a_2.d`, `q.N_2.a`, `q.u_2.a`, `QuizScreens.AnswerOption`, `ItemTile` and the text call. Their parameter types probably need to accept `Composer` now. I still need to check each of them, and check that `compoundKeyHash` and `inserting` can be accessed the way this code reads them. `D.p0_2` stays as the type of the local map for now.

Other places need a look too. Any remaining caller or callee that still declares `D.p_2` will fail to compile once these classes pass a `Composer`. The other changed files show that screens and composables elsewhere are being updated at the same time, and I'll search the project for leftover uses of the old type and of `D.l_2.a`.

Tests should pin down that behaviour has not moved. An unchanged box scope should still skip. A click handler should be reused when its inputs are unchanged and rebuilt when any of them changes. Mode 0 should still show RIGHT or WRONG only on the chosen option. The default branch should still number empty slots starting at 1, and placed candidates should still get 0.2 instead of 1.0. Recomposing after moving between filled and empty slots should not cause group-mismatch errors.